When a specification's schema has no formulas, its formula is the constant true. The compiler still builds a peer for it and adds it as tests. The wanted behaviour is that such a schema compiles with no tests at all, since a formula that holds of every assignment rules nothing out and should not constrain or slow the search.

Right now, after ordering and derived variables, the compiler always calls f.createPeer(table). It catches BadPeerClass with an internal error, then hands the result to env.addTests as a FormulaCompiler. For a schema with no formulas, f is a ConstantFormula whose value() is true. Compiling it yields, at best, a test that always passes. If no SelEnum peer exists for constants, it yields an internal error and then a null passed to addTests. Either way it is wrong. ConstantFormula.vars now reports all non-silent schema variables as free, so they should still be enumerated, just with no constraint on them.

I will wrap the peer creation and the addTests call in a check that skips a ConstantFormula whose value() is true. I will not special-case inside createPeer, because the question is whether to add tests at all. A constant false still goes through the normal path. The timing and the done progress mark stay the same. A test should run a specification with only a declaration and an empty schema, and check that every assignment is printed as a model.